Tapping the navigation icon on the car dock main screen can open two map apps at once. When a navigation service is already running, its navigation activity opens, and then the app the device model maps to also launches on top of it. The running navigation should be the only thing brought forward. The model-specific map app should open only when no such service is running.

Today launchNavigationActivity walks the running services. When one has the navigation service class name under one of its two package names, one of which is brut.googlemaps, it starts that package's navigation activity and then breaks out of the loop. A break only leaves the loop, so the method goes on to the product-model switch and starts a fixed map app as well. On a listed model the user ends up with the model's map app in front of the navigation they were already using. Unlisted models only log "unknow product model". The fix is to return right after each startActivity in the scan. I could track a flag and wrap the model switch in a check on it, but returning early is smaller and matches the intent that the first match wins. The javadoc and the comment in the unlisted-model branch describe the old two-step behaviour, so I need to update both.

The main activity test should pin this down. With a matching brut.googlemaps service running, a click on top_left_icon should start only the NavigationActivity, and the next started activity should be null. After the running services are cleared, the same click should fall through to the model-specific app, com.autonavi.minimap Splashy, in the test setup.